The abstract base class for synchronisation declarations is called Clause2. The name says nothing about what it represents and is easily confused with Clause. It should get a meaningful name that states its role as one item of a synchronisation. Every use of the type should follow, so the code reads clearly and stays easy to maintain.

Today TypeDeclEmitter.emitDeclaration takes a FlowNode and a Clause2. It asks DeclarationTranslators.forDeclaration to pick the translator that matches the clause's concrete type, then calls translate. Clause2 is an empty Serializable base extended by ContextClause, PivotClause and PairKey. Those three are the "all", "any" and bare forms of a synchronisation, as the DeclarationTranslators comment describes. The name Clause2 hides that meaning and sits next to Clause, ClauseList and similar types. I'll rename it to SyncItem instead of adding an alias or a wrapper type, because it is only a name. A plain rename keeps the dispatch behaviour the same.

The rename touches several places. There are the three subclasses and PathList's element type. There are DeclarationTranslators' event, members, translate and forDeclaration signatures, the parser actions' imports, and this emitter's parameter. Other numbered types in the parser actions, such as ClauseList2, are also being replaced, and that needs its own check. A compile of the whole project is the real test. A regression test should check that each subclass still dispatches to the right translator and that an unknown item still raises ModelException.